The view holder for related-car rows still follows the old holder base-class API. It imports ResourceStrings from the com.didi.carmate package, looks up its views with findView, and overrides bindData and onItemChildClick. The base holders and the ResourceStrings utility are moving to new names, and the feed card holders are moving with them. This holder has to follow, or it stops compiling, or its overrides silently stop being called. The goal is that related-car rows keep binding and handling the detail-button tap exactly as they do now.

Right now CarRelativeHolder extends McViewHolder<McAdapterObject>. In initViews it uses findView to fetch the logo, name, price, count and detail button, then keeps the button's context for a later redirect. It binds McCarRelativeItem data in bindData and ignores every other type. In onItemChildClick it handles R.id.mc_btn_detail, and there it assumes the row data is a McCarRelativeItem. The API it overrides is being renamed: view lookup becomes getView2, data binding becomes onItemChanged, and child clicks become onChildClick. ResourceStrings also moves from com.didi.carmate.common.utils to com.didi.galrotra.common.utils. The other holders, CarSeriesHolder, TopicCard, CarCommendHolder and SenseTextCard, are making the same switch, so this class has to match them.

I'm keeping this to a pure rename and leaving the bodies alone. That means initViews still runs before any click. Non-McCarRelativeItem data still leaves the views showing whatever they were last bound to. The cast in the click handler stays as it is. If the renamed method signatures differ at all from the base class, an @Override mismatch breaks the build. That is the failure I actually want, because a stale name would otherwise just stop being called. I still need to check that McViewHolder really exposes onItemChanged(int, T), onChildClick(AdapterContext, int, int, T) and getView2 with these parameter orders. getView2 is an unclear name, but it is the one the base class uses now.

Any other McViewHolder subclass that still uses findView, bindData or onItemChildClick needs the same treatment. So does any other import of the old ResourceStrings path. A test should confirm three things. First, binding a McCarRelativeItem fills the name, price and count. Second, tapping mc_btn_detail still dispatches the redirect. Third, a different McAdapterObject type leaves the views unchanged.